The watermark creation screen cannot be maintained, and its text colour option is broken. Choosing a colour for a text layer does not recolour the text. The picked value is stored as the layer's font id instead. The activity is also tied to unclear interface and helper names and to binding fields that no longer match the layouts. It should receive colour picks through the colour picker library's own callback, use the current binding names, and apply a text colour pick as the text's colour. The background and adapter behaviour should stay as they are.

Today `CreateWatermarkActivity` implements an interface with the unclear name `g_2`. Colour results arrive in a method called `a(requestCode, color)`, and dismissals go to `d`. A `requestCode` of 0 recolours the background. `fontRequestCode` calls `applyTextFont(color)`, which writes the value into `textLayer.font.fontId`. The inline comment even says the colour is applied as a font id. So a user who picks red for a text gets no red text, only a font id that makes no sense. That is the real defect. The rest is the code around it no longer lining up with the binding classes and libraries.

The colour picker library has a listener type of its own, `ColorPickerDialogListener`, with `onColorSelected` and `onDialogDismissed`. I want the activity to implement that directly. Then the dialog id I pass when opening the picker comes back as `requestCode`. I'll add a small helper that opens `ColorPickerDialog` with a given dialog id, like the one `GradientActivity` is getting, so both screens open the picker the same way. In the font branch, `applyTextFont` will set `font.color`. I keep the method name for now because other callers probably use it. After that, the usual `updateEntity(true)` and an invalidate of the motion view run as before.

The remaining edits follow from renamed bindings and clearer APIs. `mv` becomes `motionView`. `sdvBackground` becomes `backgroundView`. `bnv` becomes `bottomNav`, `fl` becomes `frameOne`, and `title` becomes `darkTitleInclude` with `tvDone`. The text panel's `etText`, `rlTextEnter`, `llText`, `ivClose` and `resetIcon` become `editText`, `imagePreview`, `toolsThree`, `imageViewFive` and `imageViewSix`. Its colour list is now `recyclerViewOne`, which matches what `TextTabListener` uses. The adapter type becomes `ColorAdapter`, where selection is the `selectedPosition` property rather than `setSelected`. `backgroundState.type` is assigned as a property. The three title helpers with unclear names become `StringUtils.setBackVisible`, `setTitleVisible` and `setDoneVisible`. Tab listeners currently get pushed into a field named `F` after a `contains` check. Instead I'll call `addOnTabSelectedListener`, which I expect to skip a listener that is already registered; I should confirm that for the TabLayout version in use. `hideTextEditorDelayed` and `hideTextEditor` get `@JvmStatic`, because they are probably called from Java runners such as `WatermarkSaveRunner`.

There are edge cases to keep. In the background branch, `selectOverlayType(OverlayType.COLOR)` must still run before `setBackgroundColor`, since it may reset the view to the default grey. A custom colour still sets the adapter's selection to -1 and refreshes the list, because no list position matches it. If no text entity is selected, `getSelectedTextEntity` returns null and the font branch changes nothing on the canvas, though it still clears the list selection. A `requestCode` that matches neither 0 nor `fontRequestCode` does nothing at all.

Outside this file, the layout XML has to carry the new ids. `TextTabListener` moves to `TabLayout.OnTabSelectedListener`. `WatermarkClickListener` reads `editText` and uses the standard Kotlin `Intrinsics`. `GradientActivity` adopts the same binding and picker conventions. I still need to check any other code that casts to the old adapter type or calls the old interface methods.

A test should open the picker with `fontRequestCode` while a text entity is selected and deliver a colour. It should then assert that the layer's `font.color` equals that colour, that `fontId` is unchanged, and that the text adapter's `selectedPosition` is -1. A second case should deliver a colour with id 0 and check that the background view shows that colour and that `backgroundState.type` is `OverlayType.COLOR`. A third case should deliver a font pick with no text selected and confirm nothing on the canvas changes.